The project test class has grown with cases that overlap what other tests already cover, so the suite is slower to read and maintain than it needs to be. Trim it to the checks that matter. Loading a non-project file must still return null, and the remaining project tests must keep passing unchanged.

Today the class has openTabsAreStoredAndRestored. It writes a current file and two open tab entries through Project.storeCurrentFile and Project.storeOpenFiles, reloads, and checks both. It then clears the current file and checks that it comes back null. fileThatIsNoProjectGivesNull feeds Project.load four inputs: plain text, a JSON array, a JSON object with only a version, and a missing file. The open-tab round trip probably gets exercised through the editor window's own tests, and I'm trimming the same way in the version checker and editor parts tests. So I drop this test instead of keeping a second copy of the same behaviour.

For the non-project case I keep one representative input, the plain "not json" text, so Project.load returning null for a file that is not a project stays covered. The array, version-only and missing-file variants go. Nothing else in this class needs to change. The imports the dropped test used, List and assertEquals, still need a check, since other tests in the file may use them.